The alignment code in Component and its callers is full of bare integers such as 4, 8, 16 and 32. The same goes for the font arguments in ImageButton and the gesture codes in GestureHandler. Nobody can tell what these mean without looking up the constant tables. Please replace them with the named Graphics, Font and Component constants so the code documents itself and behaviour stays exactly the same.

Component stores its horizontal alignment as the literal 4 and its vertical alignment as 16. setAlignment accepts 1, 4 or 8 and falls back to 4 for anything else. setVerticalAlignment ignores its argument and always stores 32. These values line up with Graphics.HCENTER, LEFT, RIGHT, TOP and BOTTOM, so I swap each literal for the matching constant. The javadoc comments describe the rules in terms of those numbers, so they get rewritten to use the names too. Because the constants are compile-time ints, they still work as switch case labels and nothing changes at runtime. The argument-ignoring behaviour of setVerticalAlignment is out of scope here; this is purely a readability pass.

Callers need the same treatment. The left/right text setters pass 4 and 8 to setAlignment. ImageButton builds a font with 0 and 4, which are FACE_SYSTEM and STYLE_UNDERLINED. GestureHandler assigns 1, 2, 4 and 8, which should become Component.EAST, WEST, SOUTH and NORTH. I need to confirm that those Component direction constants really hold 1, 2, 4 and 8. If they do, the change is behaviour-neutral. A test only needs to confirm that the getters return the same values as before for valid and out-of-range input.